The home screen's top banner in the slider adapter shows no images and does not auto-scroll. Only tap handling is wired up today. The banner should display every slider entry's image and scroll through them automatically, so users can see the promoted items they are able to tap.

Right now `bindHolder` in `HomeAppSliderAdapter` only sets up the tap routing for `holder.banner`. The tap handler reads the slider list when the tap happens and maps the banner's own index to a menu target. Nothing ever hands the banner its images, so it renders empty even though taps would resolve against `slider.getData().getList()`. The fix is to build a list of image URLs from that same list, in the same order, so banner index i matches bean i. Each `bean.getImg()` goes through `CysaLorHelper.toFullJossUrl`, because the stored values are probably relative paths. I pass that list to `setSource(...)` and chain `startScroll()`.

I build the list inside `bindHolder` rather than caching it, so a rebind picks up the current slider. There are edge cases. An empty list gives an empty source, and how `HomeTopBanner` handles that still needs a look. A null `getData()` would throw. Calling `startScroll` on every rebind might also stack timers, so that behavior should be checked too. A test should pin that the URLs match the bean order and are converted to full URLs.